Stopping or clearing an SVGA animation in SvgaHelper leaves things behind. Queued path entries survive a clear and play later. Queued input streams are dropped without being closed, so they leak. Calling stopSVGA fires the finished callback twice. Clearing should empty everything pending and release its streams, and stopping should report finished exactly once.

Today clearSvga only empties stringList, the queue of InputStreams, and then hides the view and reports finished. It never touches pathList, so anything queued by path stays there and can start playing after the caller thinks everything is gone. The streams in stringList are just removed from the list and never closed. stopSVGA stops the animation, hides the view, calls callback.onFinished itself, and then calls clearSvga, which reports finished again. Listeners therefore get two onFinished calls for one stop.

I'll make clearSvga close every queued stream after the head before clearing the list, swallowing IOException since nothing useful can be done with it here. I start closing at index 1 and leave the head element alone. That one is probably the stream currently being parsed or played, and closing it under the parser could break it; that assumption still needs a check. I'll also clear pathList, which I should confirm is never null. In stopSVGA I'll drop the direct onFinished call and let clearSvga report, and reword its doc comment to match. Tests should check three things: one stop produces exactly one onFinished, queued streams after the head are closed, and both queues are empty after a clear.